The login API interface declares its endpoints with single-letter annotation and return-type names from unclear packages (m70, p70), so nobody can tell at a glance which method is a POST or GET, what is the request body, or what each call returns. The patrol service interface already reads as plain Retrofit. The login interface should be equally readable, with every endpoint keeping exactly the same HTTP method, path (including the trailing slash on the current-user path) and body.

Today LoginApi declares five endpoints. Login, recordLogin, changePassword and requestPasswordReset are annotated with o_2 and take their parameter object through a_2. getCurrentUser is annotated with f. All five return b_2<Result<...>>. From context these behave as POST, body, GET and a call type, but the names say nothing. PatrolReportService already imports retrofit2.http.Body and POST, so the project has the named Retrofit types available. I will write the login interface with POST, GET, Body and Call instead of the opaque aliases. PfbApi, UpdateApi and PatrolReportManager, whose RxJava calls go through equally unclear names, get the same treatment.

I am keeping Call rather than switching to Single the way PatrolReportService does. That keeps each method's call shape as it is and doesn't force a reactive model on login callers. Every caller that holds a b_2 from these methods has to move to retrofit2.Call. UpdateHttpManager is not one such site. Such sites probably exist and still need a look, because every b_2 use has to be found.

The path strings must not change by a single character. The interface comment says LoginApiHelper repeats them as strings and must stay in sync, including the trailing slash on /sp-api/current_user/. The leading slashes also matter, since PfbApi deliberately uses a relative path. A test should pin, per method, the HTTP verb, the exact request path, and that the parameter object is serialized as the request body. For example, login should produce a POST to /sp-api/mobile/account/user/login carrying the LoginParams JSON, and getCurrentUser should produce a GET that keeps its trailing slash.